The CKPNetworkLinkEnv message class in LinkStatusMsg cannot be used to build messages. Its builder methods (newBuilder, toBuilder, newBuilderForType) and its field accessor table all refer to a builder type that the class does not define, so the class does not compile and callers cannot build, copy, merge or parse-into a link environment. We need a working builder for this message: required count, repeated status entries, validation, merging, and parsing from a stream, matching how other protobuf messages here behave. Sibling message classes have the same problem and should be fixed consistently.

Right now the message class refers to its builder as LinkStatusMsg$CKPNetworkLinkEnv$Builder in several places. These are the return types of newBuilder, newBuilderForType, toBuilder and the parent-taking newBuilderForType, the create call in newBuilder, the local variable and constructor call in the parent-taking newBuilderForType, plus the class literal passed to ensureFieldAccessorsInitialized. Nothing in the message class declares that type. The parsing constructor, the fields count_, status_ and bitField0_, and the static initializer that calls initFields on the default instance are all there. The builder side is simply missing.

I could define a separate top-level class with that dollar-sign name, but I won't. The message already calls new LinkStatusMsg$CKPNetworkLinkEnv(this) from what would be the builder, and the builder needs to write result.count_, result.status_ and result.bitField0_ directly. The message calls new Builder(parent) and Builder.create(), which should stay private. Only a nested class gets that private access in both directions. So I'll add public static final class Builder inside the message, extending GeneratedMessage.Builder<Builder> and implementing the OrBuilder interface. Then I'll change every reference to LinkStatusMsg$CKPNetworkLinkEnv.Builder, including the class handed to the field accessor table, since reflection resolves accessor methods on that class. That needs imports for Descriptors, Message and RepeatedFieldBuilder.

The builder follows the usual generated layout. Bit 0x1 tracks count and bit 0x2 marks that status_ is a private mutable copy. clear resets both. buildPartial copies count_, sets the has-bit only when count was set, and hands over status_ wrapped in unmodifiableList, clearing bit 0x2 so later edits copy again. If a RepeatedFieldBuilder exists, buildPartial uses its build() instead. mergeFrom with another message copies count only when present. For status, if my list is empty it shares the other message's list without copying, and otherwise it appends after ensureStatusIsMutable. The field-builder path mirrors this. When my builder is empty it disposes the builder and re-adopts the list, recreating a builder only when alwaysUseFieldBuilders is set. Stream merging goes through PARSER.parsePartialFrom. On InvalidProtocolBufferException it still merges the unfinished message in the finally block before rethrowing, so partial data is not lost.

Several edge cases matter. isInitialized must return false when count is unset and must check every status entry, because status is itself a message with its own required fields. build throws newUninitializedMessageException in that case, while buildPartial does not. The single-element setters and adders reject a null value with NullPointerException. The builder-taking overloads call build() on the argument, so an incomplete nested builder fails there. getStatusFieldBuilder moves status_ into the RepeatedFieldBuilder and sets status_ to null. After that, every accessor has to branch on statusBuilder_ and never touch status_.

Beyond this class, the builder depends on LinkStatusMsg$CKPNetworkLinkStatus exposing a nested Builder and an OrBuilder interface. That still needs a look, since CKPNetworkLinkStatus probably has the same dangling builder reference. CKPSessionToLinkTypeArray, MonitorNotification's CKPFolderMonitorDelNotification and UserChannels' CUserChannels are being fixed the same way, and I want the same naming there. The internal_static descriptor and field accessor table fields in LinkStatusMsg must exist under the names I use. It is also worth checking that no other code still spells the builder with the dollar form.

A test should build a message with count and two status entries, serialize it and parse it back, and compare the results. It should check that build fails without count and that buildPartial succeeds. It should merge two messages and confirm status entries are concatenated in order, while count takes the second message's value. Finally, it should call toBuilder on a built message, add an entry, and check that the original message's list is unchanged.